The lambda class names in this UI file don't say what they do. The class that renders a section card's or sheet's body is named `ComposeSectionLambda`, and the class that re-runs the QR code image on recomposition is named `SwitchLambda`. I want them renamed to match their roles, so readers can follow the code without tracing each class. Behavior must stay exactly the same.

Two call sites now pass `ComposeSectionLambda` to `UiSupport.rememberComposableLambda`. One is the card content in `HelpFormSection` with key 1473422976 and tag 10. The other is the sheet content in `QrCodeSheet` with key -775706222 and tag 23. The trailing integer probably selects which body the shared class runs, so one class serves several screens. Its job is providing composable content, not composing a "section", so `ContentLambda` describes it better. In `QrCodeImage`, `SwitchLambda(changed, 9, payload)` is set as the restart block from `endRestartGroup()`. It restarts the single composable, and nothing shown switches, so `SingleRestart` fits.

This is a pure rename. I keep every argument, key, tag and flag value as it is, because changing a key or tag would change which content renders or how recomposition is remembered. I'm not splitting the shared class per call site. That would be a much larger change with no gain here. The class declarations and any other references in the project have to be renamed together, probably in other files, and I still need to check those. There's no new behavior to test. A build plus the existing UI tests for the help form, QR sheet and QR image should show that the output and restart behavior are unchanged.